The list binding classes, and other binding classes like them, override their ViewDataBinding lifecycle methods under unclear one-letter names (B, z, m, J). The wanted result is that they use the standard data-binding names and behave consistently with the framework's contract. Each binding should also provide the variable-setting method the framework calls, so the classes are readable and line up with what the framework invokes.

Today MyListingsListBinding has a single rebind bit in mDirtyFlags. B() sets that bit and then calls J(). The constructor calls B() after setRootTag(). z() reports whether flags are pending, and m() clears them. These are really invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. The class also has no setVariable override. I plan to rename them to the standard names rather than add wrappers, because wrappers would leave two names for the same thing. The bodies stay as they are: set the bit, request a rebind, report it, clear it.

This layout has no variables, so setVariable just returns true whatever the id. That keeps it uniform with the sibling bindings being changed the same way, such as SwitchSettingBinding and ResultsListBinding. Every subclass has to switch together, and the base class probably needs a look so the overrides still resolve. A test should check that a new binding has pending bindings, that running executeBindings clears them, and that setVariable returns true.